The scratch-card view's public API uses names that say nothing about their purpose: a listener interface called `a_2` with a callback `a`, and a method `a()` that restores the full cover. Callers such as the scratch activity are hard to read and easy to misuse. The interface, its callback, and the cover-restoring method should have descriptive names, with behaviour left exactly as it is.

Today `ScratchCard` declares a nested interface `a_2` whose single method `a(ScratchCard, float)` is called from `onTouchEvent`. It fires on `ACTION_MOVE` when a listener is set, and it passes the erased fraction `erased / (float)(N * N)`. A public `a()` rebuilds `cells`, zeroes `erased`, and restores the cover. `onSizeChanged` calls it too. The names are unclear, and in `a_2.a` versus `ScratchCard.a()` the same letter means two unrelated things. I am renaming the interface to `OnScratchListener` and its method to `onScratch`, which matches the existing `setOnScratchListener` setter. `a()` becomes `reset()`, following its own doc comment. The signatures, the `ACTION_MOVE` condition and the share calculation stay the same. This is a pure rename, not a reshaping of the API.

Every implementer and caller has to change in the same step. In `ScratchActivity` that means the three anonymous listeners on `firstCard`, `secondCard` and `thirdCard`, plus the three reset calls in the scratch-again path. Other users and any XML or reflection lookups probably need a search as well. A test should check that a move gesture still reports the erased share through `onScratch`, and that `reset()` zeroes the share and restores the cover.